The notification settings fragment does not compile. A few calls in it use names that do not exist on the types involved. The lazy lookup of the notification option preference calls an unclear `C` instead of the preference lookup. The blocks LiveData uses `h` instead of the standard observation call. The toolbar's AppBarLayout params use `d(0)` instead of clearing the scroll flags. The `AccountService` import also points at a package that should no longer be used. The fragment needs to build again and behave as intended: load the notification option preference, reflect server block values in the switches, and stop the toolbar from scrolling.

Right now the fragment mixes real Android and AndroidX calls with a few calls whose names are unclear. The sibling preferences on neighbouring lines are resolved with `findPreference<Preference>(getString(...))`. `notificationOptionPref` is the odd one out: it calls `C<Preference>(...)`, which is not a member of `PreferenceFragmentCompat`. In the view setup, the LiveData from `getNotificationBlocksLiveData()` is subscribed with `h(viewLifecycleOwner, Observer...)`. The toolbar's `AppBarLayout.LayoutParams` is given `d(0)`. None of these resolve against the public APIs, so the file cannot build.

The fix in each case is to use the API the surrounding code already implies. For the option preference, `findPreference` matches its neighbours, and the declared type `Preference?` works with a nullable lookup, so no cast is needed. For the LiveData, `observe(viewLifecycleOwner, ...)` is the lifecycle-aware call the arguments clearly fit. For the toolbar, assigning `scrollFlags = 0` is what clearing scroll behaviour means. The existing reassignment of `toolbar?.layoutParams` right after it still makes the change take effect. The safe-call chain stays in place, so a missing toolbar is still a no-op.

The `AccountService` import should now come from `account.auth.AccountService2`, aliased back to `AccountService`. That keeps every use in the file unchanged. I still need to check that `AccountService2` offers the members this fragment calls on it, and that injection binds that type. Nothing else in this file should need to change.

For tests, the main bar is that the file compiles. Beyond that, a fragment test could check three things. First, that `notificationOptionPref` resolves to the preference keyed by `prefs_pn_notification_option`. Second, that posting a `NotificationBlocksResponseDto` whose first component has `liveStreamStartBlocked` or `newMessageInConversationBlocked` set to true leaves the matching switch unchecked. Third, that the toolbar's layout params end with scroll flags of zero after view setup.